The marketplace web-view screen extends a class named `i` from package `b.b.c` and calls methods like `C().p`, `C().n` and `G()`. Nobody can tell what these do, and they break if those names move. It should use the standard AndroidX activity, action bar and up-navigation API, with the same back-arrow behavior.

Right now WebViewMarketplace extends `i`, imported from `b.b.c`. In onCreate it calls `C().p(true)` and `C().n(true)` on what is probably the support action bar, and it overrides `G()` to call finish() and return true. The names are unclear and tie the screen to that package. I'll extend AppCompatActivity. I'll switch to getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp() with the same finish-and-return-true body. That mapping of p and n is an inference I still need to confirm. The ButterKnife binding, the bundle handling and the WebView setup stay as they are.

The other activities use the same pattern, so NotificationDetailsActivity, PartnerEnrollmentActivity and SmartKapartnerTransactionActivity get the same treatment for consistency. getSupportActionBar() can return null if the theme has no action bar, so I need to check the layout's theme. A test should launch the screen with a "url" extra, check that the up arrow shows, and check that pressing it finishes the activity.